When sections are nested in the TrueLog, getCurrentTrueLogSection returns the outermost (oldest) open section, not the innermost one. Callers that attach data to "the current section" put it in the wrong place. It should return the innermost open section, the one actionGroupClose would close next.

Right now getCurrentTrueLogSection calls getTrueLogSections().findFirst(). getTrueLogSections filters actionGroups, a Stack, down to TrueLogSection instances. A Stack streams from bottom to top, so findFirst gives the oldest open section. That is fine when only one section is open. Once sections nest, it names the outer section while actionGroupClose works on the inner one. I want the last element of the filtered stream instead. A reduce that keeps the newer element gives me that and still returns an empty Optional when no section is open. Non-section action groups that sit above a section on the stack are skipped, so the top-most TrueLogSection wins even if something else is on top.

I could walk the Stack backwards by index, but that would repeat the filtering that getTrueLogSections already does. Both the Javadoc and the comment in getTrueLogSections describe the findFirst behaviour, so they need rewording too. Other callers of getTrueLogSections probably deserve a look to see whether they also assume bottom-first order. A test should open two nested sections and assert that the inner one is current. It should then close the inner one and assert the outer one is current, and finally check that the result is empty once nothing is open.